The selection handlers in the settings picture screens keep the thumbnail path in a local named `temp`, and similar vague names (`columns1`, `arg0`, `arg1`) appear in the sibling add screens. A reader has to trace each value back to learn what it holds. Rename these for readability, with no change in behaviour.

In SettingsPictures, the select and deselect handlers each pull the first element of the image tag's Object[] into a String called `temp`. That value is the thumbnail path. It is added to or removed from `selectedThumbs`, and `thumbHash` maps it to the full-size path that goes into `selected`. The comments already call it the thumbnail path, so the name `temp` says less than the code around it. I'm renaming it to `thumb` in both handlers. Each declaration sits inside its own handler, so the rename can't collide with another variable or change which value is used.

SettingsPicturesAdd has the same pattern, so it gets the same rename. Its `columns1` projection array, and the one in SettingsVideosAdd, become `thumbColumns`. SettingsMusicAdd has placeholder parameter names like `arg1`, which become the real names such as `firstVisibleItem`, and I'm dropping the `(View)` casts that add nothing. No test needs to pin new behaviour. Selecting and deselecting should still keep `selected` and `selectedThumbs` in step, with one add per selection and one remove per deselection, and the project should still compile.